Tapping a suggestion in the "@" mention list no longer compiles against the input view. The view now keeps its suggestions in the adapter's items list, and it records a mention through its insert routine. Tapping a row should again insert that user's mention into the text.

RecyclerTouchListener finds the tapped child's adapter position. It then reads mentionAdapter.mentions at that index, casts the entry to UserMention, and calls selectMention on the view. The view has moved on. onQueryReceived fills mentionAdapter.items from the registry search, and the paste and link paths add to items and call insertMention. So mentions and selectMention are stale names here. The tap should read from items and call insertMention, the same path those other flows already use. I'm not keeping a separate selection method: insertMention already returns at once on a null mention.

The comment's assumption still holds, because adapter positions are the indexes into the list the adapter shows, and that list is now items. The listener still never intercepts, so rows keep getting their own events. A test should search with a query that matches several users, tap the second row, and check that this user's mention span ends up in the text.